In the same-result answer sheet fragment, a delayed job runs 500 ms after initView to show the score rate and set up the answer list. If the user leaves the fragment before it fires, the job still runs against a destroyed view and can crash. Pending work should be dropped when the view goes away.

Right now initView creates an anonymous Handler() and calls postDelayed on it. That job calls showScoreRateView and clears the recycledViewPool on binding.RvAnswerSheetParent. Nothing keeps a reference to that Handler, so nothing can cancel the job. If the view is torn down within those 500 ms, the job probably touches binding after it is gone. It also keeps the fragment alive until it runs. I'll keep the Handler in a nullable field and call removeCallbacksAndMessages(null) on it in onDestroyView, before super. I cancel in onDestroyView rather than in the existing onDestroy because the view lifecycle is what the job depends on. A fragment can lose its view and still be alive.

Edge cases: if initView never ran, the field is null and the safe call does nothing. If initView runs again, the field is reassigned. The old handler's job would then be orphaned, but its view is already destroyed and that job was cancelled there. I'm keeping the no-argument Handler() constructor, which uses the calling thread's looper, so the timing stays the same. A test should navigate away within 500 ms and assert that showScoreRateView never runs and nothing crashes.